The activity helpers such as inject, onClick and sendHelpEmail make every caller pass the activity itself as an explicit first argument. This is noisy and repetitive across many screens. They should read as calls on the activity, so screens like PasswordResetSentActivity stay short and consistent.

Right now PasswordResetSentActivity calls inject(this), onClick(this, R.id.btn_close) and onClick(this, btn_primary), and inside the handler it calls sendHelpEmail(this, null, R.string.casa_login_issue). Each is a top-level helper whose first parameter is the activity. I am turning these helpers into extension functions on the activity type, so the receiver is implicit. The same applies to restartToHomeActivity, finishWithOK, setupActionBarArrowOnlyNoTitle, horizStartActivity, withAppState, inflateChild (on the container view) and getAppState, which becomes an appState property. Extensions keep the helpers in the util package. That beats moving them into a base class, because the activities derive from several different bases: ReduxBaseActivity, BaseActivity, PlaidLinkActivity and HorizontalTransitionActivity.

Inside the onClick lambda, `this` must still resolve to the activity for sendHelpEmail and for Intent(this, SplashActivity::class.java). That depends on the lambda not having its own receiver, which I need to check. Every caller in other files also has to move to the new form, or the build breaks. Some already-updated screens, for example BuyBitcoinACHStatusActivity and InheritanceIntroThirdActivity, still call inject(this), so inject probably needs to accept both forms for now. Close behaviour stays as it is: the restart-task intent to SplashActivity remains. A test should confirm that the close button still reaches SplashActivity as the new root and that the help email still goes out with a null tier.